In the news article screen's view model, the LiveData chains behind the notification-subscribed and listen-available flags wrap each upstream in an observer class whose name, `c1_2`, says nothing about its purpose. Anyone reading or changing this code has to go and look up what it does. The class should carry a name that states its role, so these pipelines are readable where they are used and the intent is clear.

The view model builds `notificationSubscribedLiveData` and `listenAvailableLiveData` the same way. It switch-maps `mutableLiveData2` through an `ArticleMapper`, creates a fresh `MediatorLiveData`, and adds the switched source with a `c1_2` observer that holds the mediator. Judging from that shape, `c1_2` probably forwards a value to the mediator only when it differs from the previous one. I'll confirm that in the class body before I name it. If that is what it does, `DistinctUntilChangedObserver` describes it. I'm going with a rename instead of a switch to a library `distinctUntilChanged` helper. The rename keeps the exact runtime behaviour and touches nothing else in how these chains are wired.

The class lives in `androidx.lifecycle`, so the rename has to happen there, and every other reference in the project needs updating. Those places still need a search. Here only the import and the two constructor calls change, and the mediators and their assignments stay as they are. A test should check two things for both flags. First, emitting the same value twice from the switch-mapped source delivers it to an observer only once. Second, a changed value still comes through.